Image addresses for user avatars are built from hard-coded upload base URLs spread across many screens and adapters, and those bases even differ from file to file. We need avatar loading to follow the app's configured server so images keep working when the backend address changes.

In StatisticsDayDetailsAdapter the avatar URL is a fixed upload base string plus content.getImg().getSmall_img(). That result is handed to Glide with a 30dp override, a CircleCropTransform, and icon_header as both placeholder and error image. Other places do the same with their own literal bases. When the server moves, every copy has to be found and edited, and it is easy to miss one.

I'll wrap each literal base in a call to the project's server-URL helper in the finance.net package, ServerUrl.of, and append the image name as before. I keep the literal as the argument instead of swapping in one shared constant. The bases differ between files, and the helper probably resolves each against the configured server. I should still check how ServerUrl.of treats a base it doesn't recognise, and whether the trailing slash survives. Only the base string changes here. The Glide options stay the same, and getImg() must still be non-null or the call throws. The same edit has to land everywhere an uploads base is concatenated. A test should check that the URL built for a day-statistics item is the resolved base followed by small_img.